View holders built on the shared BindingViewHolder base declare its two type parameters in different orders. They also override differently named bind methods, bind in some and bindItem in others. The base should take only the binding type and bind untyped items, so every holder follows one pattern.

Right now FilterCheckBoxViewHolder extends BindingViewHolder with the item type first and the binding second, and overrides bind with a GasStationScreenFilterVO parameter. Other holders are not consistent with it. InfoErrorViewHolder, CardActionViewHolder and MeldetroCardViewHolder put the binding first. TaxesUnitedBillViewHolder and several others override bindItem instead of bind. With the generic item parameter set up this unevenly, it does little to enforce types, and it makes the holders harder to use uniformly. My plan is to reduce the base class to a single binding parameter with one abstract bind that takes Any. That part of the change lives in the base class itself and is still to be done.

In each holder, bind will cast the item to its own view-object type and pass it to a public, typed bindItem. This keeps the existing body unchanged and still gives callers a typed entry point. If a holder gets the wrong item type, the cast will now fail at runtime with a ClassCastException. That is acceptable as long as the adapter maps view types to holders correctly, though that mapping still needs a look. Every subclass of the base, including ones I have not opened yet, has to be migrated the same way. A test should check that bind with a GasStationScreenFilterVO sets isChecked and the text. It should also check that binding a recycled holder a second time resets those fields and the listener for the new item.